The feed detail screen crashes or misbehaves in a few situations. It can be opened without a feed list response in the intent, and that case currently blows up on the cast. When the first page of feeds loads, the unlock sheet check runs before any items are present, so it looks at an empty list. An empty result later leads to refreshes that index into nothing. A pending unlock countdown also keeps firing after the user switches items or leaves the screen. The screen should tolerate a missing or empty feed list and should stop stale countdowns.

Right now the activity casts the serializable extra straight to a non-null FeedListResponseEntity. That throws whenever the caller leaves it out, even though a line just below already reads feedListResponse?.lastTs as if it could be null. Making the cast nullable fixes that mismatch. In both load callbacks, the first-page branch clears feedItems and calls showUnlockSheetIfNeeded() before data is added. The sheet logic therefore sees an empty list and probably indexes feedItems[currentIndex] or reports the wrong state. refreshViews() then calls bindVideo, bindImage and updateLockOverlay, and these likely index into feedItems too, so an empty response can crash.

My plan is to fill feedItems first in the first-page branch and only call showUnlockSheetIfNeeded() when something actually arrived. The non-first-page path keeps appending as before, and nextCursor and loadingMore are still set the same way afterwards. I'd rather keep the branch than move the sheet call after the shared addAll. After the append, the isEmpty check would no longer tell me this was the first page. The branching duplicates the addAll, but it keeps the meaning clear. An early return in refreshViews() when feedItems is empty guards every binder in one place, so I don't have to check inside each one.

The countdownHandler posts delayed work for the unlock prompt. bindUnlockPrompt() can run again for a new currentIndex while an old countdown is still queued, so I clear all of the handler's callbacks at the start of it. I also clear them in onDestroy before the player is released, so nothing touches views after teardown. Tests should cover three things. Opening the activity without the response extra must not crash. A first page with data must show the sheet for a real item. An empty first page must leave the views untouched with no sheet. Rebinding or destroying should leave no pending countdown messages.